The login module's find-password success callback, like the sibling callbacks in the login and me modules, refers to Kotlin runtime types and helpers through a package called `unnamed`, under short, meaningless method and field names. It should compile and link against the real Kotlin standard library. Only then does it build with the normal Kotlin runtime, and only then can a reader tell what each null check does.

Right now FindPasswordActivity$ResultObserver$SuccessAction extends Lambda and implements Function1<Object, Unit>, and all of them come from `unnamed`. It calls `Intrinsics.e` on the incoming argument and `Intrinsics.d` on the resolved string resource, and it returns `Unit.a`. These map to Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. Lambda and Intrinsics live in `kotlin.jvm.internal`, Function1 in `kotlin.jvm.functions`, and Unit in `kotlin`. I'm pointing the imports at those packages and using the real member names, not writing local shims, so the classes use the actual stdlib. The message strings and the toast arguments stay exactly as they are.

The same renaming applies across the sibling callbacks: ErrorAction, the LoginActivity observers, the module_me callbacks, and SingleListFragment, where `Intrinsics.c` becomes `checkNotNull`. ToastUtils, ApiException and the other `unnamed` classes are not Kotlin types, so they stay where they are. The wider project still needs a scan for leftover `unnamed.Unit`/`Intrinsics` uses. A build plus a small test should pin this down: invoking the callback returns `Unit.INSTANCE`, and passing null throws the standard Kotlin null-parameter exception.